Every lifecycle-bound subscription in the app repeats the same ceremony. Each call to AutoDisposeUtil.autoDisposable passes AndroidLifecycleScopeProvider.DEFAULT_CORRESPONDING_EVENTS explicitly, even though no caller ever passes anything else. Other places build scope providers by hand and wrap them in converter adapters before use. This noise hides what each subscription actually observes and makes new call sites easy to get subtly wrong.

Binding a stream to a screen's lifecycle should need only the lifecycle and the stream. Disposal timing must stay exactly as it is today.

Right now the settings screen wires up nine subscriptions in a row. Five watch preference observables: themeColor, isNightMode, isStrikethroughCheckbox, systemFont and isAutoColor. Four watch toggle streams: onNightModeToggle, onStrikethroughToggle, onSystemFontsToggle and onAutoColorToggle. Each goes through AutoDisposeUtil.autoDisposable with four arguments: getLifecycle(), DEFAULT_CORRESPONDING_EVENTS, the observable, and the descriptive string. The result is cast to ObservableSubscribeProxy and subscribed with a SettingConsumer indexed 0 through 8. The corresponding-events argument is identical at every site here, and as far as I can tell across the project too. It carries no information, and it forces an otherwise unneeded import of AndroidLifecycleScopeProvider into this activity.

The root issue is that the helper exposes a knob nobody turns. Every caller pays for it in verbosity. The same pattern repeats elsewhere. BasePresenter and ThemedActivity fetch the default events twice into local variables, construct AndroidLifecycleScopeProvider with them, then wrap the provider in a ScopeConverter and a ConverterAdapter before handing it to ScopeHelper.collectWith.

My plan is to remove the events parameter from autoDisposable so it takes only the lifecycle, the observable and the string. The helper then resolves the default scope internally, probably via AndroidLifecycleScopeProvider.from(lifecycle). I also want to use from(lifecycle) wherever a provider is still built directly, and let collectWith accept the provider without the converter wrappers.

The code suggests an alternative: keep the four-argument form and add a three-argument overload beside it. I'm rejecting that. Nothing needs custom events, and two entry points would invite callers to keep copying the old form. If a custom mapping is ever needed, it can be reintroduced deliberately.

The main thing to get right is that disposal timing doesn't move. As I understand AutoDispose, from(lifecycle) applies the same default corresponding events as the constructor did with DEFAULT_CORRESPONDING_EVENTS. Subscriptions made during creation should still end at destroy, and those made in onStart should still end at stop. I still need to confirm the helper's new body actually does that rather than picking some other scope.

Call sites in other classes all have to move together, or the build breaks. These include SearchActivity's query and note-change subscriptions, ColorPickerSheet's color-click stream, BasePresenter.bind and both pipelines in ThemedActivity. ColorPickerSheet also casts to an oddly named proxy type and calls an unclear method on it. That can become a plain ObservableSubscribeProxy with subscribe, matching the other call sites. Once the argument disappears here, the AndroidLifecycleScopeProvider import in SettingActivity is unused and should go. The other files drop their now-unused imports of CorrespondingEventsFunction, Lifecycle, ScopeConverter and the converter adapters. I should also check whether those wrapper classes have any remaining users before deciding their fate.

A test should pin down a few behaviors on the settings screen. Each preference change and each toggle should still reach its SettingConsumer while the activity is alive. After the activity is destroyed, emissions should no longer be delivered. For the color picker, a click after the sheet stops should neither trigger the callback nor try to close it. For ThemedActivity, a night-mode or font change after destruction should not trigger a recreate.